In HomeActivity, each first back press that arms the "press again to exit" window creates a java.util.Timer that is never shut down. That leaves a lingering timer thread behind on every arm. The timer should clean itself up once the exit window ends, and the flag should be read reliably across threads.

Right now a first back press shows the exit toast, sets isWaitingExit to true, and schedules a TimerTask on a fresh Timer to reset the flag after 2000 ms. Every Timer owns its own background thread, and nothing ever cancels it. So each arm probably leaves a thread alive until the Timer object is collected, which is wasteful. There is also a threading problem. isWaitingExit is written on the timer thread but read on the UI thread in the back-press handler, and as a plain boolean the reset may not be seen.

I'll make the flag volatile and have the task call cancel on its own Timer after clearing the flag. Cancelling from inside run is allowed and ends that timer's thread. For that, the Timer local has to be final so the anonymous task can capture it. Moving to a Handler on the main looper would avoid the extra threads entirely, but it means a bigger rewrite, and I'm keeping this change small.

One edge case: if the user presses again and exits within the window, that timer is still pending. It still fires, clears the flag and cancels itself, which does no harm.

A test should show two things. The flag goes back to false after the delay, and the timer thread no longer exists afterwards.